The reward video adapter has fallen out of step with the shared ad controller contract that the other adapters (the KuaiShou feed controller and the banner ads) are moving to. It still uses the old listener and platform types. It exposes its slot under its own accessor name. It hand-forwards isReady, isValid and show to default helpers. It also calls PlatKeyHelper methods under older names. Once the contract and helper are unified, this adapter no longer fits them. It should conform like its siblings, with no change to its observable load, event and callback behaviour.

Today RewardVideoAdapter gets its requestId from PlatKeyHelper.generateRandomCode and keeps an AdListener and a SlotConfig. It overrides getAdSlot. It implements isReady, isValid and show only to pass them on to AdController.DefaultImpls. loadRewardVideo first stores the slot and listener, because the SDK callbacks read them back from the adapter. It then logs "c_ads_%s_request" through PlatKeyHelper.logEvent with AdPlatform.Csj and calls onStart on the field's listener. When slot.getPreload() is true it also calls onLoaded straight away. The sibling adapters drifted in their own ways. One exposes getSlot, another getAdsSlot and setAdsListener. Their forwarders go through DefaultImpls or AdControllerDefaults and cover different method sets (isValid, isLoading, isPending). Their event logging goes through logEvent or reportEvent. They are all being moved to getSlotConfig, setListener, randomCode and showPlatKey, with AdListener2 and AdPlatform2, and that is the shape I need here.

I'm dropping the three forwarding overrides instead of repointing them. Keeping them would mean picking one of the inconsistent default-helper names, and the sibling adapters are dropping theirs too. Letting the interface supply that behaviour keeps every controller identical. I still need to confirm that AdController really provides bodies for isReady, isValid and show. If it does not, this class stops compiling. The listener swap also changes the public signatures of loadRewardVideo, setListener and the package-level getListener. Callers of those, and anything that still calls getAdSlot, need to move to AdListener2 and getSlotConfig. The Csj callbacks built elsewhere in this file probably still use the old AdPlatform and AdListener types and old PlatKeyHelper names, so they need the same pass.

Some behaviour has to survive unchanged. Slot and listener must still be assigned before the callbacks are built. onStart and the preload onLoaded must still read the adsListener field, not the parameter, so that a destroy() that clears it in between silences them. The preload onLoaded still fires right after the request, before the SDK reports any result. The event key stays "c_ads_%s_request" and the platform stays Csj. Only the enum and helper method names change. requestId must still be generated once per instance.

A test should check several things. getSlotConfig returns the slot passed to loadRewardVideo. setListener replaces the listener that getListener returns. A load logs the request key for Csj and calls onStart exactly once. onLoaded fires immediately only when getPreload() is true. After destroy the field-read callbacks are not delivered. isReady, isValid and show, now inherited, should also behave as the interface defaults say.